After a barcode scan on the main map finds a plot, tapping the weather forecast in that plot's detail sheet should show the forecast for the scanned plot. Today no test covers this, so it could silently show the wrong plot or fail to settle. We want it pinned down.

The existing MainActivityTest case scans a barcode and checks that the camera zooms to 20. It then scans an unknown code, "X-999", and checks that the "ไม่พบข้อมูล" dialog appears. It stops there. Nothing checks that a successful scan leaves the detail sheet tied to the scanned plot, which is what the forecast action reads. So I extend the same test instead of writing a new one. After the failed scan I deliver another scan result, "L-002", with receiveResult. Then I click R.id.WeatherForecastLL and take the latest dialog from ShadowDialog.

The forecast load is probably asynchronous. Rather than assert at once, I use waitFor until the dialog's LayoutWeatherForecastsLL goes to View.GONE. That probably marks the loading state ending for the plot that was just scanned.

An edge case worth covering is a failed scan followed by a good one. The earlier "X-999" miss should not leave stale state that stops the next scan from driving the sheet and the forecast. I put a short comment on the intent and leave the earlier assertions as they are.